The device-settings diagnostics helpers no longer build against the shared BLE failure and log-event models. They still pass arguments under older names: `message`, `address` and `hardwareDetails` for failures, and `operation` and `details` for log events. Other wearable features have drifted the same way, each with its own vocabulary. I want every device-settings failure and completion log to use the models' current field names: `diagnosticMessage`, `identityAddress`, `details`, `event` and `attributes`. The codes, messages, retry flags and detail keys must stay the same, so the module compiles again and diagnostics read the same as before.

`DeviceSettingsDiagnostics` is a small factory. Each function builds a `BleFailure` for one situation: not connected, closed, unsupported product, unsupported or foreign-owned setting, invalid data, failed confirmation, stale generation, and the persistence problems. `logCompletion` emits one `BleLogEvent` with the setting id, product and payload size. Every call passes named arguments. The names it uses for the message, the device address and the detail map, and for the log event's name and payload map, no longer match the models. The metronome, step-counter and connection code are moving to `diagnosticMessage`, `identityAddress`, `details`, `event` and `attributes` in the same sweep, which tells me those are probably the names the constructors now declare. This file simply never caught up.

The fix is to rename the named arguments at each call site and change nothing else. `code`, `operation` and `isRetryable` keep their names and values. Each message string stays word for word, and each detail map keeps the same `DETAIL_*` keys. In the log event, `level` and `source = LOG_SOURCE` stay as they are. The operation string goes into `event`, and the existing map goes into `attributes`.

I could instead put compatibility parameters or secondary constructors on `BleFailure` that accept the old names. I'm not doing that. The codebase currently has several competing spellings for the same concept: `address` here, `peripheral` in the metronome, and `component`, `fields` and `metadata` in log calls elsewhere. Aliases would keep all of them alive and invite more drift. Switching to positional arguments would also compile, but `diagnosticMessage`, `operation` and `identityAddress` are all strings. Named arguments are what stop them from being silently swapped, so I keep them.

A few spots need care, even as a rename. `invalidDataFailure` still has to fall back to `emptyMap()` for `details` when `payloadSize` is null. Functions that never passed `isRetryable` must keep omitting it, so they still get the model's default. In the repository-failure wrapper, `isRetryable` and the `DETAIL_REPOSITORY_CODE` value still come from the inner failure. `logCompletion` should still pick INFO for `BleResult.Success` and WARNING otherwise. The only changes are which fields carry the operation name and the map. That name was previously a separate `operation` field. It now becomes the event name, which fits how other components label their events.

This file is not the end of it. The same renames have to happen wherever `BleFailure` or `BleLogEvent` is built, including `WearableDevice.removeBond`, the Nordic connection's failure-mapper calls, the metronome and the step counter. In those files the mapper helpers, write calls and subscription calls also take renamed parameters. Any tests that build these models by name will need the same update. I'll search the whole project for the old names instead of relying on the compiler to report them one at a time. Some of the other call sites still need a careful look once they compile.

For tests, the main goal is to pin down behaviour rather than the rename itself. Each factory in `DeviceSettingsDiagnostics` should produce the expected `code`, the exact diagnostic message, the `operation` passed in, and the identity's address in `identityAddress`. It should also carry the expected `isRetryable` value and exactly the expected keys in `details`. A null `payloadSize` should give an empty map. A test on `logCompletion` should capture the logged event and check four things. The level follows the success or failure of the result. `source` is the settings log source. `event` equals the operation string. `attributes` includes the setting id, the product name (or the unresolved placeholder), and the payload size as a string.